The mall product details screen has no test covering the buy dialog's close control. Tapping "立即购买" opens the dialog, and tapping the "关闭" label over its close mark should dismiss it. A test should check this so the dialog cannot become impossible to dismiss unnoticed.

The test in GMallDetailsJobTest currently taps follow, waits until the "mallAttention" record for P7001 is gone from backend.store, and waits for the follow text color to leave red. It never opens the buy dialog. I am appending to that flow, after the unfollow wait, rather than writing a new test, because the screen is already set up there. The new steps are: tap "立即购买" on screen with OnlineSession.tap, find the dialog with ShadowDialog.getLatestDialog(), and tap "关闭" inside that dialog's window decor view. Searching the decor view, not the activity's screen, matters because the label lives in the dialog's own window.

The assertion is that getLatestDialog() is no longer showing. This needs assertFalse, which the file does not import yet. One edge case is whether dismissal happens synchronously after the tap. I expect it does, but if the close path is posted I would need waitFor. I also have to confirm that "关闭" is the text the dialog actually exposes, with a click handler on it or on an ancestor.